The settings dark-mode switch listener still calls the null-check helper through the unclear j.q.c.Intrinsics class and its one-letter method e. The rest of the codebase is moving to the standard Kotlin runtime names. It should match, so it reads clearly and builds against the same runtime.

Right now DarkModeSwitchListener2 imports Intrinsics from j.q.c and calls Intrinsics.e(settingsFragment, "this$0") in onCheckedChanged before it turns the dark-mode switch back off. The package and method names say nothing about what they do. The sibling observers and listeners in the settings and for-you screens are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. If this file is left behind, it probably depends on a class that nothing else uses any more. I could add a local wrapper, but pointing straight at the standard Kotlin runtime class keeps the code consistent and readable.

Behaviour should stay the same. The fragment is still checked for null under the name "this$0", and the switch is still forced unchecked. The getView() result is still used without a null check. I am not changing the logic here, only the dependency. Other users of the j.q.c names still need a look. A test should confirm that toggling the switch leaves it unchecked.